The driver's recent order screen is thin. It shows only the order's address, its stage name and a one-line payment summary as plain text, plus a row of buttons: call, chat, receipt, help and cancel. The cancel button appears whatever state the order is in. Drivers should instead see the full order details screen: the price and stops, the customer contact with call and message actions, the detail rows with a switch to the full fare breakdown, and a cancel action offered only while the order can still be cancelled. Back, call, chat, cancel and help must keep working.

Today `bindOrder` takes the pending screen off `ScreenStack` and casts it to `driverscreens.OrderDetailsPresenter` only to read its `trip`. It then does all the drawing itself. A small `text` helper writes the address, the stage name and a payment string into `orderRoute`, `orderPickup` and `orderPayment`. Five buttons each get their own click subscription. Call dials `session?.phone`. Chat runs `RouteConsumer(router, 10)`. Receipt runs `RouteSupplier(router, trip, 3)` into `RouteConsumer(router, 21)`, but only when the session exists. Help runs `RouteConsumer(router, 26)`. Cancel builds an `app.session.OrderSession` and starts `CancelOrderFlow` with `FlowAction.CLOSE_ORDER`. The activity already implements `orderdetails.OrderDetailsView`, and `SwitchFunction` already maps its widgets, but nothing feeds that presenter, so the richer layout never gets data.

The fix is to let `orderdetails.OrderDetailsPresenter` own the screen. I expect the pending screen to be that presenter. Its `OrderDetailsBinding` carries the trip, which `OrderDetailsStates.show` sets, probably on the side that opens this screen; I still need to check that caller. If the cast fails or the trip is null, I return early, as now. The presenter draws the title, stops, contact, rows and cancel button from the `OrderEvent`s that `OrderDetailsStates` pushes. That makes the three text fields and the `text` helper dead, so they go.

For user actions I subscribe to `presenter.attach(this)`. I do not keep separate button subscriptions, because the presenter's binding already owns the call, message and cancel buttons; `cancelButton` resolves to `orderCancel`. Wiring clicks on those views twice would fire each action twice. I switch on the event's `OrderAction`:
- `EXIT` finishes the activity.
- `SWITCH_DETAILS` calls `OrderDetailsStates.showDetails`, with full details only when the payload is exactly `true`, so a missing or odd payload falls back to the short rows.
- `CALL_CUSTOMER` and `MESSAGE_CUSTOMER` keep today's phone call and `RouteConsumer 10` chat.
- `LAUNCH_ORDER_CANCELLATION` keeps the existing `CancelOrderFlow` call unchanged.

Anything else, including events that are not `OrderEvent`s, is ignored. The new enum constants and `EventMapper` supply these events.

Help has no action in the presenter's binding, so it stays a direct click on `orderHelp` going to `RouteConsumer 26`. Because of that, I still set labels for the status, notes and help buttons. The cancel label no longer belongs to this screen, and neither does its visibility: the presenter now gates cancel on `trip.isActive()`. The receipt button goes away. `SwitchFunction` case 16 becomes a plain `ViewWidget` so the presenter can use that view for its own content. That means the receipt route 3 to 21 is no longer reachable from this screen, which I should confirm is acceptable.

Teardown has to release the presenter. In `onDestroy` I dispose the subscriptions, then call `detach()` on the presenter, then finish it on `ScreenStack`. That way it stops pushing into a dead view before the stack drops it. Other pieces need checking alongside this: the presenter's row and fare labels in `CommonStrings` with their `od_*` resources, and whoever opens this screen calling `OrderDetailsStates.show`.

The driver test should reflect the new content. The listed order becomes `STARTED`, with a phone number and a cash payment, so the contact and fare rows have data and cancel may be offered. The list row text becomes "Main St 1 · STARTED". The test should pin down that opening the order shows its fare rows and that the chat action still navigates. The receipt expectation gets dropped.